When editing an existing ONT auto-configuration rule whose line profile is of type 1 or 2 (shown with a fixed label, not an entry from the profile list), saving the rule silently changes it. The save always sends profile type 0 and takes the line profile id from whatever list position happens to be selected, so the rule's original profile type and id are lost. Editing a rule without touching its line profile should keep that profile exactly as it was. Picking a new line profile from the list should still save it as a type 0 profile.

Right now the save handler builds the request with `profileType` hard-coded to 0 and `lineProfileId` read from `profiles.get(line_profile_item)`. When an existing rule is restored into the form, only profile type 0 is matched against `profiles` to set `line_profile_item`. For types 1 and 2 the label is a fixed string and `line_profile_item` keeps its current value, which is the first profile by default. So saving an edited type 1 or 2 rule quietly rewrites it as type 0, pointing at whichever profile sits at that index. That corrupts the rule even when the user only changed, say, the name or vendor id.

My fix is to remember the edited rule's profile type and line profile id when it is restored. I read them from the matching `AutoCfgBean` through `getProfileType()` and `getLineProfileId()` and keep them in fields next to `line_profile_item`. At save time, if the remembered type is 0, I keep the existing lookup by `line_profile_item`. Otherwise I send the stored id unchanged, and I always send the stored type instead of a literal 0. When the user picks a line profile in the picker, I reset the type to 0, since a choice from the list is by definition a type 0 profile. I considered mapping types 1 and 2 into `profiles`, but they have no entry there, so keeping the raw id is simpler and keeps the original value intact.

Edge cases I have to watch. For a new rule (`edit_index == -1`) the type field defaults to 0, so adding behaves exactly as before. The stored id is an `Integer` and could be null if the bean lacks it. It is only used when the type is non-zero, but it is probably worth checking that the server tolerates a null there. I should also check what `getProfileType()` returns when the bean has no value, because unboxing a null into an int field would throw. The comment above the `profileType` parameter needs rewording so it no longer claims the value is always 0.

A test should check three things. Editing a type 2 rule and saving without touching the line profile sends the original type and id. Editing the same rule and then choosing a list entry sends type 0 with that entry's id. Adding a new rule still sends type 0 with the selected profile's id.